A device queue's "auto next" field is declared as one type while it is decoded and encoded by QueueStorySerializer, which handles a different, story type. The field should carry the type its serializer actually produces, so queues holding a next story read and write consistently.

Right now DeviceQueueSerializer keeps autoNext as an AutoNextMode. It casts the result of composite.m, decoded with QueueStorySerializer.INSTANCE at index 2, to AutoNextMode, and on output reads value.autoNext as AutoNextMode before passing it back to the same serializer. DeviceQueue's field, its hashCode and its mask constructor use AutoNextMode as well. So the declared type and the serializer disagree. I keep QueueStorySerializer, because it defines how the field is read and written, and retype the field as QueueStory rather than looking for a serializer that fits AutoNextMode. Other files are getting similar renames, so this probably belongs to a wider naming cleanup.

The null handling stays as it is. autoNext begins as null, mask bit 4 is set only when index 2 is read, and the value is encoded only when output.w(descriptor) is true or the value is non-null. DeviceQueue's field, hashCode and constructor signature change together with this. Other code that builds a DeviceQueue or reads autoNext as AutoNextMode probably needs a look too. A test should round-trip a queue with a story in autoNext and one without it, then check that the decoded objects are equal and that a missing autoNext comes back as null.